Several fields on the game canvas have names that mislead readers. lastKey actually holds the chapter or stage to open, and stateTimer holds a pending dialog request code. stateCode is the wipe phase, frameTime is a frame counter, and frameImage holds a portrait. The names should say what each field means, so that the dialog code and its tests read plainly.

Today DialogScreen reads game.stateTimer to decide what to do on entry. A value of 5 loads chapter game.lastKey, 4 resets the level and puts lastKey into the saved stage, and 3 and 2 are simply cleared. It also checks stateCode == 0 before starting a scene transition and uses frameTime to pace the character reveal. GameScreen's own javadoc already says stateCode is the wipe phase and that stateTimer is a pending transition, so the names contradict the comments. Instead of adding more comments, I'm renaming the fields to pendingChapter, pendingDialog, wipePhase, frameCount and portraitImage, so the names carry the meaning.

This is a pure rename with no change in behaviour. Every reference has to move with it: DialogScreen, the keyPressed debounce, the wipe drawing, and the MapTest, PurchaseTest and DialogTest setups and assertions. In DialogTest, openChapter should set pendingChapter and pendingDialog, frame() should advance frameCount, and the test should still check that pendingDialog is back to 0 after a chapter opens.